The discount view updater and several other fragment observers check equality and missing `lateinit` bindings through an unclearly named helper, `kn2`, with calls like `kn2.a` and `kn2.A`. Other observers use a separate `Checks` class for the same jobs. Readers have to guess what these calls do and whether the two helpers behave the same. All of these call sites should use the standard Kotlin runtime equality check and uninitialized-property exception instead. The code then reads plainly, matches across files, and keeps exactly the current behaviour: dialogs, checkbox states, section visibility and exclusion filtering.

Today `DiscountViewUpdater` relies on `kn2.a(x, y)` for its equality tests. It uses them to compare the single response against `EmptyState3.INSTANCE` and `CloseEvent.INSTANCE`, to match exclusion codes against "8000TA" and "PWD-CO", and to compare the selected discount against "senior_citizen_card" and "pwd_card". Wherever `fragment.binding` is null, it calls `kn2.A("binding")` followed by `throw null`. The name tells a reader nothing. Nearby observers such as `SelectPaymentMethodObserver` and `ChangeOrderModeObserver` do the same work through `Checks.areEqual` and `Checks.throwUninitialized`. So one idea is spelled two different ways, and each spelling has to be checked on its own.

The code itself suggests one option: standardise on `Checks`, since it already reads better than `kn2`. I prefer `kotlin.jvm.internal.Intrinsics` with `areEqual` and `throwUninitializedPropertyAccessException`. Their meaning is fixed by the Kotlin runtime. `areEqual` is null-safe and calls `equals` on its first argument. The exception helper raises `UninitializedPropertyAccessException` for the named property. Anyone who knows Kotlin recognises these calls at once, and no project helper has to be trusted or read. The `Checks` call sites in the other observers move to the same calls, so every file ends up consistent.

The behaviour has to stay the same. I keep the argument order exactly as it is, so the response, code or discount string stays first. I should still confirm that `kn2.a` also calls `equals` on its first argument and treats two nulls as equal. If it does not, the swap would quietly change results. I also need to confirm that `kn2.A` always throws. Either way, the `throw null` after each call stays, so control flow cannot fall through to a null dereference. The `singleResponse.getClass()` call stays too, so a null response still fails with a NullPointerException before any comparison runs.

The edge cases I'm watching are mostly about nulls and exact matches. A null or unknown discount string must make both comparisons false, which unchecks both checkboxes and hides both forms. Exclusion codes must match exactly, so any other code lands in neither list. The unconditional binding check after the filtering loops must still throw when the binding is null, even if neither list has entries. The state order matters as well. `EmptyState3` shows the progress dialog. `CloseEvent` dismisses it before navigating back, and that order is kept.

This file needs the `Intrinsics` import at the top. The same replacement applies in `SavedRecipientsDeliveryCallback`, where it also covers the "recipientLocationAdapter" property name, and in the `Checks`-based observers. Other files in the project probably use these helpers too, so I'll search for remaining `kn2.a`, `kn2.A` and `Checks` calls. I should not assume the old helpers can be deleted until nothing references them.

A test should cover each branch. With a null binding, each path must throw `UninitializedPropertyAccessException` naming "binding". `EmptyState3` must show the progress dialog, and `CloseEvent` must dismiss it. The "senior_citizen_card" value must check only the senior section and show only its form, "pwd_card" must do the same for PWD alone, and null or any other string must uncheck and hide both. Exclusion lists must route only exact "8000TA" and "PWD-CO" codes to their sections. A null response must still raise NullPointerException.